The procedure classes that drive damage and quake spawning are full of casts on plain number literals, such as a float cast on a damage of 1 or an int cast wrapped in parentheses around 34. These casts add nothing and make the calls harder to read and review. This is especially true in the repeated quake-setup blocks, where the only thing that matters is which numbers are written. I want these literals written plainly across the procedures. Gameplay must not change: the same damage, knockback, quake intensity, lifetime and radius values as today.

In this procedure there are two near-identical blocks. Each one hits every other entity in range with m_6469_, using a DamageSource built from the damage-type registry, and then nudges it upward with m_5997_(0, 0.3, 0). Each block then spawns a QuakeEntity, gives it a random facing, writes three synched data values through m_20088_().m_135381_, tags it with the owner's m_20149_ string and adds it to the level. The damage amount is written as (float) 1. The data values are written as (int) (34), (int) (6), and (int) (50) in the first block and (int) (150) in the second.

None of these casts does anything. The damage argument is probably a float parameter, so an int literal 1 widens to 1.0f on its own. The DATA_intensity, DATA_maxLifeTime and DATA_radious accessors are probably typed for Integer, so a bare int literal boxes exactly as the cast one does. Dropping the casts keeps the values the same and makes the quake setup readable at a glance. It also matches the same cleanup in the walking, slam, beam and slash procedures, so the codebase reads consistently.

I'm removing the casts rather than switching to suffixed literals like 1F. Suffixes are only needed where a value is not an integer. In the other procedures a pitch of 0.8 becomes 0.8F, because a bare 0.8 is a double and would not narrow to a float parameter. In this file every value is a whole number, so plain literals are enough. I'm leaving the m_5997_ knockback arguments and the m_146922_ rotation expression alone, because they carry no redundant cast.

The edge case I need to watch is type inference on the generic data setter. If any of these accessors were declared for a non-Integer type, removing the int cast could change the overload or break compilation. I should confirm the QuakeEntity accessor declarations before I rely on boxing. It also matters that the two blocks keep their different radius values, 50 and 150, and do not collapse into one by copy-paste. Both damage calls must still skip the caster through the entityiterator != entity check, which is untouched.

A test, or at least a careful compile plus an in-game check, should confirm a few things: every other entity in range still takes exactly 1 damage and gets the 0.3 upward push, and each spawned quake still reports intensity 34 and maxLifeTime 6. The radius should be 50 from the first block and 150 from the second, with the owner tag still set to the caster's m_20149_ string.